The recycler item holders in the user app extend a base class from the trecyclerview library whose members have unreadable names: the class is a_2, the hooks are a(), b() and a(holder, item), and the context field is g_3. Reading or changing any row binder, such as AdminHomeListHolder, means guessing what each override is for. The holders should use the library's descriptively named base class, lifecycle hooks and context field, so the code explains itself.

AdminHomeListHolder extends a_2 and overrides three members. a() returns R.layout.item_car_project, b(View) returns createHolder(view), and a(holder, data) casts the data to NewOrderInfor.DataBean.QueryResultBean and calls bindData. The click handler builds the OrderDetailActivity intent from the inherited g_3 and starts it from there. From how they are used, a() supplies the layout id, b() creates the view holder, the two-argument a() binds data, and g_3 is the Context. None of that shows in the names.

The trecyclerview library gets descriptive names: AbsItemHolder with getLayoutResId(), onCreateViewHolder(View), onBindViewHolder(holder, item) and mContext. That means every subclass has to be renamed in the same step. Otherwise the @Override annotations stop matching and the build breaks. Adding wrapper methods with better names in this class would not help, because the unclear names would still sit in the base class. A full rename is the cleaner path. This file needs its import and extends clause changed, the three overrides renamed and both g_3 uses switched to mContext. The method bodies stay as they are, including the unchecked casts and the ClickUtil.isFastClick() guard. GivenVouchersOrderHolder, OrderStatusListAdapter and MarketplaceWantedHolder need the same edits. So does any other subclass of the library holder or remaining reference to g_3, which I still need to search for.

Behaviour should not change. A build check that every holder compiles against AbsItemHolder is the main safeguard. A quick test that tapping a row still opens OrderDetailActivity with the "orderId" extra would confirm that mContext is the same Context that g_3 was.